When the Bluetooth stack refuses a queued request at once, for example a notification setting on a characteristic that does not allow it, the caller never gets a timeout back. The blocking call should end and report timeout (-3), so callers can recover instead of waiting indefinitely.

Today `executeQueue` counts ticks on `mCurrentRequest`. Past `GATT_TIMEOUT` it sets the status to timeout and then immediately nulls `mCurrentRequest`. The caller blocked in the wait probably reads the status through `mCurrentRequest`. Once that is null it never observes the timeout, so the refusal is lost. I could have the waiter keep its own reference to the request instead. But the pump and waiter already share `mCurrentRequest` under `mRequestLock`, so the smaller fix is for `executeQueue` to only mark timeout and leave clearing to the waiter. I still need to confirm that the wait path actually clears `mCurrentRequest` after it sees timeout. Otherwise the queue stalls. I'll also reword the comment here and on `GATT_TIMEOUT`, since the request is no longer "dropped".

The test creates a characteristic with a random UUID and a CCC descriptor. The shared `connect` helper allows notifications only on the services it registers, so the shadow refuses this one. A daemon thread calls `setCharacteristicNotification` while the test thread pumps `executeQueue` for up to 10 s. At 10 ms a tick, 501 ticks fit well inside that. The test should pin the caller's result to -3. The daemon flag keeps a regression from hanging the run.